When an archive download in the stand-alone launcher is cut off, for example by a read timeout, the half-written jar stays in the cache directory. On the next launch that partial file passes for a cached one: the server answers the conditional request with "not modified", so the broken jar is kept and the applet cannot load. Users have to find and delete the cache entry by hand. An interrupted download should leave nothing behind, so the next launch fetches the archive again in full and starts normally.

In FormsStandAloneApp the archive download copies the connection's input stream into the cache file through a 1024-byte buffer, then flushes, closes both streams, and stamps the file with the connection's Last-Modified time. If a read throws an IOException partway through, none of that tail runs. The exception escapes with the output stream still open and the file holding however many bytes arrived. The launch fails, which is correct. The trouble is the next launch. The cached file exists, so the launcher probably sends If-Modified-Since. A server that honours it answers 304, and the truncated jar is treated as current.

I don't want to add a check such as comparing the file length to Content-Length on later launches. That relies on headers the server may not send, and it spreads the problem into the cache-lookup path. The simplest fix is to guarantee that a failed write never leaves a file behind. I'll wrap the copy loop and the flush in a try. The catch for IOException closes the output stream, deletes fobj and rethrows, so the failure still surfaces as before. A finally closes both streams on every path. The catch needs its own close because on Windows an open stream can block the delete. Closing twice in the failure path is harmless for a file stream. setLastModified stays after the block, so it runs only when the copy finished. One thing to check is whether a failed delete should be reported. For now I leave that as it is.

The test needs a server that really does stop halfway. In LaunchTest I'll start a loopback HttpServer on an ephemeral port. It always sends a Last-Modified header and answers 304 to any request that carries If-Modified-Since. Its first full request declares the jar's full length but writes only half the bytes, then holds the connection open on a latch. The first launch points ARCHIVE at this server with "-t" 1000 and is expected to fail with "Read timed out". After that I release the latch.

The second launch is the real assertion. Because the cache entry was deleted, it must issue a plain GET, report "Downloading archive file http://127.0.0.1:", and reach APPLET_LINE. Without the fix, the same launch would send If-Modified-Since, get 304, and fail on the broken jar. The finally block counts down the latch and stops the server, so a failing assertion doesn't leave a thread hanging for 60 seconds.